The replenish-balance screen offers only saved cards and a new card. Places that have the fast payment (SBP) feature enabled should also see a fast-payment option. Choosing it should create the payment at the backend, let the user pick a bank app, and confirm when the payment goes through. Without this, users of those places cannot top up by fast payment.

Right now the Koin module builds PaymentInteractor from five dependencies: the payment API, the info loader, the cards access, the place repository and the order repository. Nothing on the SBP side is registered. Its pieces already exist: TrackSegmentFetcher fetches a payment together with its banks, SbpBankMapper holds the chosen payment data until the bank app opens, and TransactionStatusChecker polls the status. The interactor is getting four more constructor parameters: the features resolver, the fetcher, the bank store and the status checker. So its factory needs nine get() calls, and the SBP API, SbpRepository, the fetcher, the mapper and the checker all need definitions. SbpRepository and TransactionStatusChecker read the selected place, so they take the place repository from AppDatabase, just as OrderRepository does. TrackSegmentFetcher has to stop being internal so the interactor's public constructor can take it. PaymentFeaturesResolver is probably provided by another module, which I still need to check. I am registering the API as a single and the rest as factories, matching the existing card classes, instead of wiring SBP through a separate module.

The nine positional get() calls rely on Koin resolving each one by the parameter's type. A Koin module check or a startup test should confirm that every type resolves, including the resolver. In the view model, fast payment shows up as the Unspecified choice, and only when isSbpAvailable returns true. A failed feature lookup falls back to false.